The history screen's banner-ad listener is hard to read. It passes raw numbers where Android constants exist: a bare 0 for visibility, and -1 and -2 for the layout sizes. Its constructor parameters have lowercased names that look nothing like the fields they set. We want the same behaviour in clearer code, so the next person can read it without translating magic numbers.

HistoryAdListener takes a HistoryActivity and an AdView and stores them in the final fields activity and adView. When the ad loads, it shows bannerAdContainer with setVisibility(0) and clears out any old child. It then adds the ad with FrameLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Any Throwable from that block is swallowed. After the try, adView.setVisibility(0) always runs. I want View.VISIBLE and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants in place of the literals. The comments that only decode the numbers can then go, but I'll keep the note that failures are ignored and that the last call runs anyway.

I'll rename the constructor parameters to activity and adView and assign them through this., so they match the fields. The constants have exactly the literal values, so behaviour must not change: the try/catch stays, and so does the order of visibility change, removeAllViews, addView and the final setVisibility. The file needs an import for android.view.View. The related HistoryActivity and binding classes are getting the same kind of cleanup. A test can check that after onAdLoaded both the container and the ad view are VISIBLE, and that the container holds only the ad with match-parent width and wrap-content height.